The Redisson locks that guard risk generation expire after a fixed lease. Here that lease is 10 seconds, and in related managers it is an hour. If a run outlasts the lease, the lock lapses while work is still in progress, and another node can start the same generation concurrently. Locks should stay held for exactly as long as the run is alive and release promptly after the holder dies.

Each generation path in RiskGenManager calls lock.tryLock(10, 10, TimeUnit.SECONDS). It waits up to 10 seconds to acquire the lock, then holds it under a 10-second lease. Any generation that takes longer than that loses the lock mid-run, so a second caller can acquire it and duplicate the work. The other managers use leases of an hour, or 30 seconds in one sync manager. That only moves the cutoff: a long run still loses exclusivity. The other side of the same trade-off is that a crashed holder blocks everyone for the full lease. An explicit lease disables Redisson's watchdog. Dropping the lease argument with tryLock(wait, unit) turns the watchdog back on. The watchdog keeps renewing the lock while the holding process is alive. If that process dies, the lock lapses after the watchdog timeout.

I would rather do this than tune the lease numbers, because no fixed value suits both long runs and crashes. The wait times stay exactly as they are, and so does the handling of InterruptedException. I will rewrite the comments that describe the self-expiring lease, here and across the sibling managers, so they describe the watchdog instead. One edge case matters: with the watchdog, a holder that never calls unlock keeps the lock indefinitely. The finally blocks that release the lock probably still need a check that they unlock on every path. A test should show that a run longer than the old lease keeps the lock, and that a concurrent tryLock on the same key fails until unlock.